The level-up screen that follows a lesson does not reliably show the user's new level on the shield of the profile picture. A user who was at level 1 is bound at rank 0 for the level-up, which hides the number and the shield, and the later level-up leaves them hidden. So the user levels up without seeing which level they reached. The new level should always appear on the shield. The level-up page and the skill points on the lesson details page should be checked as rendered, so that broken layouts are caught.

In UxProfileImage, levelUp(int rank) sets the rank text when rank is not 0 and leaves visibility alone, as its doc comment says. For a user at level 1, the bind before the level-up uses rank 0, and that bind probably hides both rankTextView and the shield. The new number is then written into a view nobody can see. The fix is to make rankTextView and shield VISIBLE whenever levelUp receives a non-zero rank. I could move the visibility logic into the bind instead, but levelUp is the moment the new rank is known, so it is the right place to show the shield. Rank 0 still keeps the number already shown, and I'm updating the doc comment to match.

In ContentActivityTest, after tapping the row I wait a moment and take a picture of the evaluation view. The test then checks several things. The "level up" text is seen on that picture. The rankTextView inside profileImage holds the level from AppDriver.app().getUser_2().getLevel().getLevel() and is seen too. Both profileImage and the done button sit strictly inside the picture's width, with a left position greater than 0. The strict bounds catch a layout that touches the screen edge.

For lesson details, I scroll each of speakingXP, listeningXP and readingXP into view, take a picture and assert that the text is seen. This pins down that each point value is drawn legibly in its skill's colour.

The advertisement test gets the same kind of rendered-page checks. That means setting a screen size qualifier and native graphics mode so the pictures are real.